AdLoader still builds against old helpers. It imports AdConfig from the mintegral package and uses the custom Pair2 type. It also calls Ad and listener methods that have been renamed, setSceneId and dispatchError. The shared ad classes now use kotlin.Pair, the new AdConfig location, setAdUnitId and sendError, so this loader needs to follow. Otherwise it won't compile alongside the updated loaders, and behaviour must stay the same.

Right now AdLoader imports dl.mintegral.AdConfig and dl.util.Pair2. On a successful load it tags the ad with setSceneId(sceneId), reports errors through adListener.dispatchError, and takes AdReporter.mapOriginalTypeId's result as a Pair2<String, String>. The sibling interstitial loader is moving to kotlin.Pair and setAdUnitId in the same way. That suggests AdReporter.mapOriginalTypeId now returns kotlin.Pair, and that the Ad and listener APIs use the new names. Those signatures still need a look to confirm. I'll make this file match with a mechanical rename, not a wrapper or adapter back to Pair2, since keeping two pair types only spreads conversions around.

The thing to guard is ordering. The comment says typeInfo goes second-then-first into recordSourceRequest and first-then-second into recordShowIfAllowed. kotlin.Pair has getFirst and getSecond just as Pair2 does, so those calls can stay the same. The sendError arguments keep the same order: hashCode(), error, false, reportEnabled. hashCode() must also stay stable, because the listener tells loaders apart by it.

A test should check that a successful load marks the ad ready and stores sceneId as its ad unit id. It should also check that an error reaches the listener under the loader's hashCode(), and that the two report calls receive the pair elements in their documented orders.